The alertness pager layout no longer builds, because the adapter it drives has been renamed, and the adapter's toggle now speaks of pages being "active" rather than "idle". The layout has to follow. Whether day pages may animate must still depend only on the pager being settled: true when scrolling stops, false while the user drags or the pager flings. Paging, preloading and the callback wiring should work exactly as they do now.

Today the layout imports `AlertnessPagerAdapter`, keeps it in a lateinit `pagerAdapter`, and creates it once in the setup method when `::pagerAdapter.isInitialized` is false, passing the `SleepViewListener` callback. The page-change callback's `onPageScrollStateChanged` calls `pagerAdapter.setIdle(state == ViewPager2.SCROLL_STATE_IDLE)`. The adapter class is now `SleepAlertnessAdapter`, and it passes its flag to each `AlertnessDayView` as `readyToAnimate`. So I switch the import, the field type and the constructor call to the new name, and call `setActive` with the same expression. The boolean keeps its meaning: "active" is simply the positive name for "settled and ready to animate". I don't keep a typealias or a forwarding `setIdle` shim. That would leave two names for one concept, and this layout is probably the adapter's only caller.

The existing comment still holds. It says the callback touches the lateinit field and is registered only after assignment. The adapter now calls `AlertnessPagerLayout.maxPageIndex()` and `AlertnessPagerLayout.dateForPage(position)` instead of `PAGE_COUNT` and `dateForPosition`. I need to check that this layout's companion exposes those names with the same bounds: positions 0 through the last index inclusive, each mapped to a date. Otherwise the item count or the date mapping could drift by one. A test should check that the adapter is told active only once the pager reaches idle and not during dragging or settling. It should also check that the first and last pages still map to the same dates as before.